The result handling in BloodPressureModuleActivity compares request codes against bare numbers (600, 700, 702). The comparison should use the project's shared named request codes, so the meaning is clear and the checks stay in step with the screens that launch these edits.

In onActivityResult, one branch reloads the current user and clears measures when the request code is 600, when it is 700 and navigationForward is false, or when it is 702 and navigationForward is true. These numbers are probably the codes used to start the health profile, family medical history and healthy lifestyle editing screens. Because they appear here only as literals, nothing connects them to where those screens are launched. If a code changes at the call site, this branch silently stops matching. I'll check the literals are correct against the launching code.

Constants is imported from the common package. I'll swap each literal for REQUEST_HEALTH_PROFILE_EDITION, REQUEST_FAMILY_MEDICAL_HISTORY_EDITION and REQUEST_HEALTHY_LIFESTYLE_EDITION. The navigationForward conditions stay exactly as they are. I need to confirm those constants exist in Constants with the values 600, 700 and 702, so behaviour is unchanged. A test should pin down that each of the three cases still triggers the reload and clears measures.